The map screen no longer builds against the current map, tile and UI APIs. Several of its calls use names and parameter labels that have since changed: opening the tiled map image, the tile-store arguments handed to the map tab, the recenter command fields, the top tile level argument, and the empty-state text. The visible-tile refresh logic is also written out a second time here instead of reusing the shared version. The map tab should compile again and behave exactly as before. Camera moves should still refresh tiles, and decode failures should still be reported without stopping later updates.

Today the map code calls `TiledMapImage.decode(mapAssetFile)` on the IO dispatcher, and it closes the previous image only after the new one loads. It passes `mapTiles` and `tileRevision` into the map view and `topLevelTiles` into the gesture surface. It builds `MapCameraCommand.Recenter` with `focus`, `friends`, `you` and `insets`, and calls `EmptyState` with a `message`. These names appear to be out of step with the declarations they target. The other files in this change also move to the newer vocabulary, such as `tintIndex`, `presentFriendCount`, `clusterDistance` and `avatarDiameter`. So the job is mainly to bring these call sites into line: `open`, `tileStore`/`tileRevisionState`, `topTileLevel`, `points`/`friendAnchors`/`userPoint`/`labelPadding`, and `detail`. I still need to check each target signature to confirm the new labels mean what the old ones meant. The most important check is that `labelPadding` really takes the `MapInsets` I build, and that `points` takes the focus list.

The larger change is the tile refresh in `MapScreen`. Right now it has its own snapshotFlow over scale, offset, viewport size and rotation. It maps each emission through `camera.visibleRect()`, and inside `collectLatest` it computes `mapImage.visibleTiles(...)`, calls `tileStore?.updateVisible`, and catches `MapImageDecodeException` to hand it to `onMapImageError`. `TileRegionUpdater` in the tiles file already holds density, remote tiles, store and the source scales, so this looks like a second copy of the same work. Rather than keep both, I make that class internal and build one instance per effect run. The source scales are computed just before, from `mapImage.sourceWidth`/`sourceHeight` over the projection canvas size. I then invoke it from `collectLatest`. I pass in the same `onMapImageError` so the existing rule holds: decode failures go to the caller and collection carries on with the next camera change. I have to confirm that the updater catches the decode exception itself. If it lets the exception escape, the flow would end on the first bad tile.

For turning camera state into rectangles I use `VisibleMapFlow`, wrapping the same snapshotFlow key and the camera. Its exact behaviour still needs a look. I need it to emit `camera.visibleRect()` for every key change, with no extra filtering that would skip a viewport resize or a rotation change. `collectLatest` stays outside it, so unfinished tile work is still dropped when the camera moves again.

The focus request token changes from `Any()` to a random UUID string. The comment's intent stays: a fresh token for every selection, so choosing the same point and band twice still counts as a new focus request. The token is probably being changed because the consuming request type now expects a value that is stable and comparable, or one that can be saved, rather than a plain object compared by identity. A UUID keeps each token distinct while giving it a type that can be compared by value. I need to check what the consumer declares.

Edge cases: `remoteTiles` and `tileStore` can both be null. The old code relied on `tileStore?.` for this, and the updater takes both as nullable, so it must keep skipping the update quietly. A failed image open must still leave the previous `tiledMap` in place, because the close happens only after a successful load. `topTileLevel` still receives `remoteTiles?.topLevel`, which may be null.

Tests should confirm several things. Camera changes to scale, offset, viewport or rotation each lead to a tile-store update for the matching rectangle. A decode exception reaches `onMapImageError`, and the next camera change still triggers an update. Selecting the same place twice produces two different request tokens. The recenter command carries the focus points, the friend anchors, the user point and insets whose third value is 23 plus the card height. Finally, the unavailable state shows the given reason as its detail text.